The notifications screen no longer lines up with the helpers the rest of the app uses. It adds request parameters, opens its progress dialog and reports screen starts and stops through calls that the other screens do not use, so it drifts from the rest of the app and probably does not build. The screen should use the same request, loading-dialog and Google Analytics reporting as the main and login screens. Notifications and pending matches must load as before, and release builds must still record its visits.

Right now NotificacionesActivity puts "aviso_id" and "juego_id" on the request with conector.addStringParam, builds its blocking dialog with DialogUtils.createProgressDialog, and in onStart and onStop it calls ListenerHub.getInstance(this) from an estadisticas package, guarded by !Log.debug. The main screen I am writing (Principal) and the Login activity use GoogleAnalytics.getInstance(this).reportActivityStart and reportActivityStop, and Login uses DialogUtils.showLoading. The fragments send their requests through conector.send. This screen should follow the same pattern.

I could keep ListenerHub and wrap Google Analytics inside it. That would leave a second way to report screens that nothing else uses, so I will call GoogleAnalytics directly, as the other activities do. The !Log.debug guard stays as it is, so debug builds still report nothing. For the dialog, the pre-execute step still calls setCancelable(false) on what comes back. I have to confirm that showLoading returns a dialog object and does not just show one, otherwise that call breaks. I also need to check that Conector.addParam accepts a String value, since both params[0] values are strings. The parse calls, parseModeloValido and parsePartidosPendientes over conector.send(5), do not change.

Other screens still need a look for leftover ListenerHub, addStringParam or createProgressDialog calls. The estadisticas import should go once nothing uses it. For testing, the project should build. Opening notifications and pulling to refresh should send aviso_id and juego_id the same way as before. The loading dialog should appear and not be cancellable. In a non-debug build, the activity start and stop should reach Google Analytics.